The add-item dialog stores the industry kind it gets from its launching intent in a field named et_kindof_industry. That name reads like an EditText view, matching the real views such as et_pinmu, but it holds a plain String. Anyone reading ItemLoaderThread's filters can easily misread it. The field should get a name that says what it holds. Item filtering by industry kind and invoice kind must behave exactly as before.

ItemLoaderThread builds the item list in two branches. When AppState.isOffline is true, it keeps each noteInfo entry whose getIndustryKind() equals the dialog's industry kind and whose getTypeCode() equals AppContext.invoiceKind. In the other branch, it first goes through codeInfo entries of the current invoice kind. For each one, it matches noteInfo entries by tax item code under the same two conditions. Both branches read the value through dialog.et_kindof_industry.

The dialog fills that field in onCreate from getStringExtra("et_kindof_industry"). The et_ prefix is the convention for EditText fields such as et_pinmu, so the name suggests a view when it is really an intent string. I am renaming the field to industryKind in the dialog and updating both comparisons here. The filtering logic stays the same.

I am deliberately keeping the intent extra key "et_kindof_industry" as it is. Whatever activity launches the dialog puts that key, probably, so renaming the key would mean a coordinated change on the caller's side for no gain.

Other readers of dialog.et_kindof_industry still need a look, and compiling after the rename will reveal any I missed. A test should pin down that both the offline branch and the code-matching branch still keep only items with the requested industry kind and invoice kind.